Verification of a wind farm sometimes misses a turbine that has no connection to the onshore substation. When another turbine is reachable by two cable paths, the farm is wrongly treated as fully linked. Verification should report every turbine, and every offshore substation, that cannot reach the onshore substation, however many paths lead to the others. A test should cover this case.

In WDocVerifier, the lists linkedWTGToONSS and linkedOFSSToONSS collect the elements reached from the onshore substation, and they can hold the same element more than once when it is reached by more than one path. The existing comment already says that the size check is no proof of full linkage and only skips the per-item scan. The problem is that the scan is skipped whenever the list size is not lower than allWTG.size(). One duplicate can therefore make up for one missing turbine, and the COMPUTE_CHECK_ONSS_LINKED message is never emitted. The OFSS check has the same flaw. I could drop the shortcut and always run the filter, but the cheapest fix is to count distinct elements, with stream().distinct().count(), in both guards. That keeps the fast path and makes it correct, assuming the equals semantics of WLogWTG and WLogOFSS match the contains test used in the scan.

The test in WFarmTest starts from WTestAppl.farm. It adds a cable with upstream w2 and downstream w1, so that w2 is reached twice, and then adds a new WLogWTG with no cable. It runs doc.verify and asserts that the message text contains COMPUTE_CHECK_ONSS_LINKED. The test relies on CmdCreateLogForm, CmdLogModifierFLLink and FormatLogicals, which need imports.